When the editor window builds its map image, it passes a bare `2` as the image type. A reader cannot tell what that number means or whether it is right. The call should state its intent plainly so it can be trusted and maintained, with the image keeping its current behaviour.

The editor loads the map into an ImageIcon, falling back to blank_map.png, and builds `this.mi` as a new MapImage from the icon's width and height, the literal 2, the icon's Image, and the window. `mi` is then wrapped in `new ImageIcon(mi)`, so MapImage is an Image, probably a BufferedImage subclass, and the 2 is probably the image-type argument it passes to its superclass. That is worth confirming in MapImage before touching the call. In the BufferedImage constants, 2 is TYPE_INT_ARGB, which suits a map that needs an alpha channel for drawing over the base image.

I'll replace the literal with `BufferedImage.TYPE_INT_ARGB` and add the java.awt.image.BufferedImage import. The value is identical, so pixel format, transparency and rendering stay as they are. I am not changing MapImage's constructor signature, because nothing here calls for it. No new test is needed beyond checking that the map still renders with transparency the same way.